The push-service tests only count the notifications a push raises. They never check which screen a tap on a notification opens. A location notice could open the chat room, or a chat message could open the main screen, and the suite would still pass. The tests should pin the destination of each notification type: location notices open the main screen and chat messages open that friend's chat room. They should also cover two more message cases. A message arriving after the chat room has been opened still notifies. A message from an unknown sender while dating is closed raises nothing.

Today the location part of the push test only asserts that one notification exists after a type_location push. The message part checks the unread flag, the stored chat count and the content text, but not the tap target. The submit-request test already resolves a tapped intent by hand. It pulls the saved intent out of the notification's contentIntent through the shadow and resolves it with the package manager to get the activity name. I want that same check in the push tests, so I'll lift it into one static helper on MyPushServiceTest. The helper takes a Notification and returns the resolved activity's class name.

Resolving through the package manager, rather than reading the component off the intent, matches what a real tap would do against the manifest. It also lets the submit test reuse the helper. That test still needs the saved intent to build SubmitActivity, so it keeps reading that intent itself. The helper has to be static and reachable from that test, which means its visibility probably needs a look. With the helper in place, the bare count assertion after the first location push becomes an assertion that the notice opens MainActivity. The chat message notice gets an assertion that it opens ChatRoomActivity.

I also want two behaviours fixed. First, after the chat room has been opened and read, the count is still 1. A further type_message push must then bring it to 2, which shows the earlier read does not suppress later notices. Second, in the dating-closed test, I'll add a type_message push from the non-friend next to the say-hi. The existing checks then cover it too: no people entry is stored and zero notifications appear. The first push's notice is at index 0, so notes().get(0) is the one to inspect in both places.